The mobile app's report page lets a user tap the contract amount, payment amount and invoice amount figures to drill down into a list of the matching contracts. That path is not checked end to end, so it can break without anyone noticing. After signing in, each of the three drill-downs should open a contract list showing the right contracts, with the paid or invoiced sums where relevant, and tapping a contract there should open that contract's home page. The page is how managers go from a summary figure to the contracts behind it, so this matters.

The test class already drives contract and payment jobs through AppDriver: signing in, opening screens, clicking and waiting for text. Nothing exercises the report page, though. That page is a web page, and its script asks the app to open a native contract list through the Cordova bridge, CustomPlugin, passing an action name and a JSON object with the title for the top bar. Because the entry point is script in a page, the native side can be broken without any existing test noticing.

Loading the real page in a WebView under Robolectric and running its script is not practical, so I will do what the script does instead. I build a CustomPlugin, initialize it with privateInitialize using a CordovaInterfaceImpl on the current activity, and call execute with the action and a JSONArray holding one object with topBarName. The web view and preferences are passed as null. That only works if the plugin does not touch them for these actions. I still need to check CustomPlugin to confirm this, and adjust it if it dereferences either one. To see what the plugin answers, I subclass CallbackContext, override sendPluginResult to collect the results, and assert that the first one has status OK. If the plugin sends nothing, answers.get(0) throws, and the test fails there, which is what I want.

The test then covers the three actions the page uses: contractAmountAnalysis with "合同金额", backSectionAnalysis with "回款金额" and billingAnalysis with "开票金额". After each one, followTo the contract list activity and wait for the expected rows. The amount list should show all three demo contracts. The payment list should show 江南丝绸年度服务合同 with "回款10,000.00元", and the invoice list should show the same contract with "开票10,000.00元". Going back between calls resets to the main screen, so each drill-down starts from the same place. Finally, clicking the contract in the invoice list should open ContractHomePageActivity showing its name and "执行中". That covers the step from the list into a single contract.

Other parts probably need to change for this to pass. The plugin has to start the list activity for each action and carry the right filter and title. The list screen has to fetch and render the payment and invoice sums in that text form. The demo data behind the signed-in account has to include a paid and invoiced contract with those amounts. I will go through each of these rather than assume it already works.

What the test should pin down is the contract between the page and the app. Each action name the script sends must succeed and land on the contract list. Each list must contain the right contracts, each with the right figure. A row must open its contract.